If setting up or starting the location client in AMapManager throws, initLocation only prints the stack trace. The caller's listener never hears anything and waits forever for a location. A setup failure should reach the listener as a failed location result, so callers can show an error or fall back.

Right now initLocation builds an AMapLocationClient, configures it and calls startLocation inside one try block. The catch only calls printStackTrace. The comment above it admits the caller gets no signal and that mLocationClient may be left created but never started. Any code waiting in onLocationChanged just stalls. The listener is the only channel the caller already has, so I'll report the failure through it instead of adding a return value or a new callback type. The listener probably already checks error codes on normal failed fixes.

In the catch, I'll build an AMapLocation with an empty provider. I'll set its error code to ERROR_CODE_FAILURE_INIT and its error info to String.valueOf(e.getMessage()), so a null message doesn't crash. Then I'll pass it to onLocationChanged. I'll guard against a null listener and update the comment. A test should force a constructor failure and check that the listener gets exactly one location carrying that error code.